When a user who already has an account restores a purchase from the sign-up screen, the restore request to the server should be marked as an upgrade and carry that account's stored username and password. Without them, the server cannot tie the purchase to the existing account.

Restoring from the sign-up screen builds its request through `RestoreRequestParam.getParam(activity, receipt)`. That returns a map whose "data" entry is a JSON string. What matters is what that JSON holds when a demo account is already stored in Preferences. The server needs three things to attach the restored receipt to the existing demo account rather than treat it as a fresh sign-up: an "upgrade" flag set to "yes", the stored "username" and the stored "password". I'm probably going to build that JSON from the activity context and Preferences rather than from form fields the user hasn't filled in yet. That is why the builder takes the activity.

The test should pin down the request contents directly, without a network round trip. It uses `storeDemoUser()` and opens SignUpActivity through `startApp()`. It then calls the builder with a dummy receipt, parses "data" as a `JSONObject`, and checks "upgrade" against "yes" and the other two values against `DEMO_USER` and `DEMO_PASSWORD`. Parsing the JSON keeps the check independent of key order.